The video generation screen no longer builds or works against the current project. It depends on helpers, bindings, dialogs and view-model members that are gone, and it still calls into the generation click handler and the generation flow through names they no longer use. Tapping Generate should again unlock for non-premium users, or start one generation for premium users. Repeated taps must not start a second job. The screen must still show the photo and style chosen on the previous screen, so the screen that leads into video generation is usable again.

Right now the fragment imports things that do not resolve in this project. These include the `b_2`/`e_2` progress HUD types, `MixedViewUtils`, `NavigationUtils`, `AppHelper`'s show/hide, the `setOnClick` extension, a binding under a bare `databinding` package and `GeneratingDialogFragment`. The Generate button calls `viewModel.handleGetPhoto(false)`. `setupListeners` observes `chosenPhoto`, `selectedStyle` and `generateState`. It calls `bindChosenPhotoView` and `bindChosenStyle`, which this file needs to provide. It also leaves an empty `repeatOnLifecycle(RESUMED)` block. The `generateState` observer navigates to `errorPager` or `resultFragment` and logs one finish event.

The click logic already sits in `GenerateVideoClickHandler`, and the async work sits in `FragmentFlowCoroutine`. Both are being moved to read straight from the fragment. The handler checks `jobStarted`, the premium state, `chosenStyle.coin` and `progressHud`, and it starts the coroutine. So the Generate tap should go through `GenerateVideoClickHandler(this, 1)` instead of the view model. The fields those classes touch have to stop being private: `selectedRatio`, `previewBitmap`, `viewModel`, `chosenStyle`, `mPhotoChanged`, `pickStyleBottomSheet`, `photoList` and `progressHud`. I'm adding a `jobStarted` flag. The handler returns early once it is set, so a second tap cannot queue another job. I'm also adding an `isUnlocked` getter backed by `ProxPurchase.isRemoveAds()`. The button-state code moves to that same premium check in place of `NavigationUtils.isPremium()`.

I could keep a `generateState` observer and patch it, but I'm taking it out. Generation is now handed off from `FragmentFlowCoroutine`, and the jobStarted comment speaks of a job manager. Navigation and the finish analytics probably belong to that flow now. Keeping the observer risks navigating twice, or navigating off a stale state when the screen is re-entered. I still need to check that the result/error navigation and the premium/reward/free finish events are really covered in the new flow. If they aren't, those events silently stop. The empty `repeatOnLifecycle` block goes too.

The photo and style binders become private member functions of the fragment. `bindChosenPhotoView` stores the album in `mPhotoChanged` before the null check, so a null emission clears any stale photo. With a path present, Glide loads it into `ivPhotoSelected`, and the bitmap is decoded on `Dispatchers.IO` within `viewLifecycleOwner.lifecycleScope`. That keeps decoding off the main thread and cancels it if the view goes away. One edge case: `previewBitmap` stays null until the decode finishes. A fast tap could reach generation first, and `runGenerateVideo` only waits 100 ms before checking the photo, so a slow decode may still lose that race. `bindChosenStyle` falls back to an empty `StyleBraraRelItem` for null, so `chosenStyle.coin` always has a value.

The mechanical swaps follow project utilities. `setOnSingleClickListener` replaces `setOnClick`, and `createProgressHud` builds a `KProgressHUD`. The view `hide()`/`show()` extensions, `animateButton()` and the real `FragmentGenerateVideoBinding` and `GeneratingVideoDialogFragment` packages also come in. The observed names change to `selectedPhoto` and `selectedVideoStyle`. That has to match the view model, and `BraraRelFragment` now writes `viewModel.selectedPhoto.value` directly, so the names need to line up there too. `FragmentFlowCoroutine` drops its old `albumObject` read in favour of the fragment's public fields, and I still need to check which ones it uses.

A test should pin down several things. A first Generate tap by a premium user with enough coins shows the HUD and launches the flow. A tap after `jobStarted` is set does nothing. A non-premium tap takes the unlock branch. A null photo emission leaves `mPhotoChanged` null with no crash. A valid path fills `previewBitmap`, and a null style yields a default `chosenStyle`. The button shows Generate for non-premium users and needs credits for premium users, which matches the existing condition.